On the SMS-code confirm step of account login, a resend can be refused by the server when codes are requested too often. The screen should then show the server's reason (for example "验证码发送过于频繁") as a toast. The get-code button should be left usable, reading "重新获取", not stuck in a countdown or disabled state for a code that was never sent.

The login test already covers a wrong code: it submits, waits for the toast "验证码错误或已过期", and checks that the user is not logged in. It says nothing about what the bt_get_sms_code button does when a resend is refused. The fix probably belongs in how the confirm screen handles a sendDynCodeAuth reply. The cooldown should start only on success, and a failure status should surface the server's message and restore the button's text. The reset-password flow has the same need, since its first step should stay put and show the same message when the server refuses the send. I want both covered, and I want the shared reply handling checked rather than a fix for login alone.

For the test, I first advance the main looper past the existing countdown with idleFor(Duration.ofSeconds(61)), so the button can be clicked at all. Then I route sendDynCodeAuth to Reply.fail("SMS_TOO_OFTEN", "验证码发送过于频繁"), click, and wait for the requests. Last, I assert both the toast text and that the button reads "重新获取". Checking the label pins that the failure did not start a new countdown.